The alarm data-access class has accumulated clutter that makes it harder to read than it needs to be. When unfinished alarms are closed out, the code builds a full upload-log object and sets several fields on it, but only reads its message ID back and throws the object away. Several methods also store the DAO result in a temporary local just to return it. I want this class tidied so it shows only what actually happens, with no change in behaviour: the same upload-log entries, the same data-source switching, and the same return values.

When the unfinished alarms for a room are closed out, the method sets the data source for that room and fetches the alarms with selectUnFinished(new Date()). For each alarm it creates a TLogUploadModel and sets the upload tag, time type, upload data type and message ID. Then it calls tLogUpload.insert with UploadDataTypeEnum.Alarm, TimeTypeEnum.minute, the alarm's room code and logUploadModel.getPMsgid(). The only value insert takes from the model is the message ID, and that is just tManageAlarmModel.getP_recordid(). Nothing else reads the model, and it is overwritten on the next pass. The tag, time type and data-type setters do nothing useful, because insert receives the enum values directly.

So I can pass getP_recordid() straight to insert and remove the model, its setters and the declaration outside the loop. The comment that says the message ID is the alarm's record ID should stay, because it now sits right next to the record ID and explains why that value is used. The alarm is then marked finished with an upload flag of 0 and an end time, as before. After that, TLogUploadModel is not used anywhere in the class, so its import can go. I still need to check that nothing else in the file refers to it before I remove the import. UploadDataTypeEnum and TimeTypeEnum stay in use.

The other target is the pattern of assigning the DAO result to an Integer result and returning it from a method declared as int. This appears in deleteByPrimaryKey, insert, upInsert, updateByPrimaryKey and updateStateByPrimaryKey. Returning the DAO call directly does the same thing. If the DAO returns a boxed Integer, it is unboxed at the return either way, so a null result behaves the same before and after. If the DAO returns int, the old local only boxed and unboxed it for no reason. In every method the DataSourceContextHolder.setDBType call stays before the DAO call. That order matters, because the comment in the delete path explains that each call must choose its data source explicitly. In updateByPrimaryKey the earlier selectByPrimaryKey call also sets the context, and I am keeping that method's call sequence as it is, since this work is only about readability.

I considered having insert take the model instead of separate arguments, but its signature already takes the enums, room code and message ID, and changing it would affect other callers. Dropping the throwaway object is the smaller change and does not alter the interface.

In the table-initialisation class, createTable is called with a fully qualified MariaDB4JStarter, even though the next lines use the short name, so that class is already imported. Using the short name there makes the two consistent. Other files may have similar leftovers, and they probably deserve the same treatment.

There is no behaviour to test, but existing tests, or a quick new one with a mocked tLogUpload and DAO, should confirm three things. First, closing out unfinished alarms calls insert once per alarm, with Alarm, minute, the alarm's room code and its record ID. Second, each alarm is still updated with an upload flag of 0 and an end time. Third, the CRUD methods return whatever the DAO returns and set the room's data source before calling it. A null list from selectUnFinished should still skip the loop.